In CashbackPresenter.loadTransactions, the local variable that holds the transactions subscription is named compositeDisposable. It is a single Disposable, not a composite, so the name misleads readers about what it holds. Give it a name that matches its type, with no change in behaviour.

When a user is present, loadTransactions subscribes to getDataManager().getTransactions(). It applies the io-to-main transformer, sends the response to getView().showTransactions and sends errors to ErrorLogger.instance. The result of subscribe is one Disposable, which goes straight to addSubscription. Calling it compositeDisposable implies it is the container that collects subscriptions. That container is probably kept in MvpBasePresenter behind addSubscription, so a reader could think this local is that container or a second one.

The fix is to rename the local to disposable at its declaration and at the one place it is used, the addSubscription call. I considered dropping the variable and passing the chain straight into addSubscription, but a plain rename keeps the change minimal and easy to review. Nothing else refers to this local, so no other file needs to change. Behaviour stays the same. A test that checks showTransactions is called and the subscription is registered would pass unchanged.